The TV screen job tests check playback, tuner handover and audio latency. Nothing tests what happens when the user presses Home while watching. In that case the screen should drop into a picture-in-picture window. The window's buttons for next channel, previous channel and mute should reach the running TV screen. After the activity stops, playback should go on only if background play is enabled, and it should end when both background play and picture-in-picture are off. Without a test that pins this down, a regression in channel switching or stop behaviour from the small window would go unnoticed.

The existing tests in TvScreenJobsTest start a channel with play, check tuner use through usedTuners, and wait on async work with waitFor and pass. The latency test ends by pressing the dialog's negative button and checking that AppPreferences and ShadowFFmpegJNI both still report 200. No test drives the activity lifecycle past resume. So the picture-in-picture path is untested: the user-leaving hint, the tv_control broadcasts from the window's actions, and the stop decision that depends on the background-play and PiP preferences.

I need the ActivityController that play started, so I'll take launched.last() and cast it. Robolectric only enters PiP if the package manager reports FEATURE_PICTURE_IN_PICTURE, so I set that on the shadow before calling userLeaving and asserting isInPictureInPictureMode. The window's buttons send a broadcast with action "tv_control" and the extra "control_type". I'll send it scoped to the app package and idle the main looper, because the receiver probably runs on the main thread.

For the channel checks, type 5 should tune tvData.getNext of the first channel, and the screen's viewModel.currentChannel should follow. Type 4 returns to the first channel, and type 6 sets tvData.mute. Tuner changes happen asynchronously, so waitFor on usedTuners fits better than a fixed sleep. The stop half has two cases. First, with background play on, which I take as the default, pausing and stopping and then letting a few passes run must leave the first channel tuned and TvService.isRunning true. Second, after restart and resume, I turn both isBackgroundMode and isPictureInPicture off and stop again, and the tuners must empty.

The preferences are singletons, so switching them off could leak into other tests. The existing setup probably resets AppPreferences, but that still needs a look. I'll also need imports for PackageManager and ActivityController. This test only checks that the wiring works end to end. It would not fail if the broadcast receiver is registered only while the activity is resumed, since nothing pauses the activity before the broadcasts, but it should fail if the PiP window doesn't route to the TV screen fragment.